The address edit screen misbehaves in several ways. It reports "地址创建成功" or "地址修改成功" and closes even when the server rejects the request. Deleting an address closes the screen whether or not the delete succeeded. Picking a city that has no districts sets the wrong area id, or none. If the region data has loaded but is empty, the picker still opens. The stream used to read the bundled region JSON is also never closed. Users should get an honest failure message and stay on the screen when a save fails, and district-less cities should be selectable.

Today the add and edit callbacks show a success toast and move on as soon as onResponse fires. The delete callback dismisses the dialog and calls finish(). None of them look at the body of the WrapperRspEntity. Any HTTP response, including one whose payload says the operation failed, is treated as success. For add, the screen may even set result code 1 and return to the caller as if an address had been created. I want each callback to check NetworkHelper.isSuccess(context, response.body()) first. That helper is probably already used elsewhere to interpret the wrapper and surface server messages, so reusing it keeps the success rules in one place.

On failure, add and edit show "地址创建失败" or "地址修改失败", dismiss the progress dialog and return, so the user keeps the filled form and can retry. Delete already dismisses the dialog before anything else, so its failure path only needs to skip finish(). I give it no toast of its own and assume isSuccess reports the error. I still need to confirm that the helper shows something to the user. A null body, for example on an HTTP error, should count as failure, and I should confirm isSuccess handles null without throwing.

The picker's option-select handler reads areas.get(options1).get(options2).get(options3).getId() unconditionally. According to the comment I'm writing, a city without districts gets only a blank placeholder entry in the third-level list built by buildPickerData. That placeholder's id is not a real area, yet areaId is what the save button checks and sends. So I check the city's own getChild(). When it is null or empty, I use cityId as areaId. Otherwise I keep the existing lookup. Checking the source model rather than the placeholder list avoids guessing what the placeholder looks like. Whether the backend accepts a city id in the area field still needs confirming against the API contract.

The click guard on addressText treats the data as ready when the three lists are non-null. If parsing produced an empty province list, the picker would open with nothing to show, or index into empty lists. Adding provinces.isEmpty() to the guard makes it fall back to reloading with the "数据获取中" toast. I leave cities and areas as null checks only, because they are built alongside provinces.

In the JSON loader, the BufferedReader handed to gson.fromJson is never closed. I wrap the parse in try/finally and close the reader in the finally, ignoring any IOException from close. That needs the java.io.IOException import. I don't use try-with-resources because the reader is created earlier in the method, and this keeps the change small. If fromJson throws, the exception still propagates as it does today, and the reader is now closed.

Tests should cover several cases. An add or edit response whose body fails isSuccess keeps the activity open, dismisses the dialog and shows the failure text. A failed delete does not finish the activity. Successful replies behave exactly as before. Selecting a city with a null or empty child list yields areaId equal to cityId, and a city with districts yields the chosen district's id. An empty provinces list triggers a reload instead of opening the picker.